A BLE firmware update goes wrong when the image size is not a whole multiple of 16 bytes. The final frame carries leftover bytes from the block before it, so the device installs an image whose tail is not what the app downloaded. The tail of the last block should be zeros instead. The BLE update test should cover an image of this kind, so the fault cannot come back unnoticed.

The update loop in EldDeviceManager reads each block with in.read(blockBuffer, 4, 16) and ignores how many bytes came back. On a short final read, the rest of the 16 data bytes still holds the previous block's contents. The read can also return -1. bleFirmwareUpdateSendsEveryFrame never catches this because its image is 1024 bytes, exactly 64 blocks, so no read is ever short. I will keep fixed-size frames rather than sending a shorter last frame, because the device probably expects whole 16-byte blocks. After each read I will fill blockBuffer with zeros from 4 plus the count, clamped at zero, up to 20, so the -1 case is handled as well.

The test needs an image of 1000 bytes. That leaves 8 bytes for the last block, followed by 8 bytes of padding. The expected installed image is therefore the downloaded bytes padded with zeros to 1008. Both the polling loop and the final equality assertion compare against that padded copy, not the raw image. The frame count becomes 1008 / 16 + 1, keeping the same one extra frame the old count had. The resend of the corrupted block 20 and the later flash-success and restart steps stay as they are.